The setters in DevLogConfigJsonParse and its nested classes name their parameters with generic placeholders such as i and str. Because of this, IDE hints and generated docs do not say what each argument means, and the code is harder to read. Each parameter should instead be named after the field it sets, and behaviour should stay exactly the same.

Today setFlush, setName, setUrl, setIntv, setMaxpl and setAllLv each take a parameter called i or str. Every one of them assigns to a field through this, or in setAllLv fills the lv list. So the only cost is readability: the signature does not say whether an int is a flush setting, an interval or a maximum payload size. I will rename each parameter to match its field (flush, name, url, intv, maxpl). For setAllLv, which has no single matching field, I will use level.

Nothing else needs to change. Because the assignments already use this, a parameter that shadows the field causes no confusion. Java binds arguments by position, so callers and JSON binding are probably unaffected, though I still need to check that nothing depends on parameter names through reflection. setAllLv must keep its early return for negative values and keep filling the existing list in place. A test only needs to confirm that each setter still stores its value, and that setAllLv ignores a negative level while keeping the list length.